The text resize screen and several other editor screens (brush, erase, neon, border, template style) convert between seek bar progress and real values such as text size, line spacing, letter spacing, brush width and border width by calling two helpers, `p_2` and `c_2`. They are imported from `androidx.activity` and `androidx.navigation.fragment`, and what they do is unclear. I want these conversions written with plain Kotlin standard library code so each screen is readable on its own and no longer depends on those helpers. Each slider should keep tracking its stored value when the screen opens and after every drag.

Today `syncSeekBarsWithText` in `TextResizeFragmentEditor` turns the sticker's text size, line spacing and letter spacing into seek bar positions. It does this by passing each value through `c_2.f` with a pair of bounds, then through `p_2.i`. The three seek listeners go the other way with `c_2.c(progress, min, max)`. The bounds are `TextPainter.MIN_TEXT_SIZE` to `MAX_TEXT_SIZE` for text size, -200f to 200f for line spacing, and -0.1f to 1.0f for letter spacing. The comments call this a mapping from a range onto an integer progress and back, and they warn that both sides must use the same bounds or the bar jumps after each drag.

The cause is that `p_2` and `c_2` sit in AndroidX package paths but have unclear names and unclear behaviour. Every conversion site depends on them, and nobody reading these fragments can tell what a slider will do without digging into them. The same pattern appears in `LineBrushFragment`, `EraseBrushFragment`, `NeonBrushFragment`, `FitBorderFragment` and `TextTemplateStyleFragment`. So the work is a sweep across the editor, not a single-file fix.

My plan is to express each call directly in the standard library. The value-to-progress direction becomes `coerceIn` on the bounds followed by `roundToInt`. The progress-to-value direction becomes `coerceIn` on the progress with the same bounds. `kotlin.math.roundToInt` replaces both AndroidX imports. I could write one local helper to share the conversions, but then I would just be swapping one opaque function for another. Inline code keeps the bounds next to each slider, which is what the existing comments ask for.

Edge cases need care. The comments describe a range mapping, not just clamping, so I need to confirm that clamping gives the same results. This matters most for the small ranges. With -0.1f to 1.0f for letter spacing, a rounded integer can hold very few distinct values. Text size and line spacing clamp fine, but if the old helper scaled the value, the slider position will differ. The progress side also passes an `Int` into `coerceIn` with `Float` bounds, so I need to check that each call site compiles and yields the `Float` that `setTextSize`, `setLineSpacing` and `setLetterSpacing` expect.

A test should pin down the round trip for each slider. Set a text size, line spacing and letter spacing on a `TextSticker`, call `syncSeekBarsWithText`, feed the resulting progress back through the matching listener, and check that the stored value stays put and the bar does not jump. It should also cover values beyond each bound, to show they clamp to the edges. The same round trip is worth checking for brush width and border width in the other fragments.